The overlap-state helper no longer compiles: the expanded panel state and the overlapping/non-overlapping overlap states are now separate top-level declarations rather than nested members. It needs to build against them and return exactly the same overlap decision, since the shine-pause logic and the holder's overlap flow rely on it.

Right now overlapStateOf returns OverlapState.Overlapping if any one of four things holds: expandState is PanelContentState.Expanded, overlapState is already Overlapping, the omnibox state is COLLAPSED, or the lifecycle is not RESUMED. Otherwise it returns OverlapState.NoOverlapping. Those nested references no longer resolve. The states are now standalone types, `PanelContentState$Expanded`, `OverlapState$Overlapping` and `OverlapState$NoOverlapping`, and the two overlap singletons are reached through INSTANCE. I'll import the expanded type and point the type checks and the return values at the new declarations. The condition itself stays as it is. I'm keeping the PanelContentState import, probably for the parameter type.

The main catch is identity. The shine observer compares the flow value with `OverlapState$Overlapping`.INSTANCE using ==, and the holder seeds its flow with `OverlapState$NoOverlapping`.INSTANCE. So I must return those same INSTANCE objects and never build new ones, or the pause check quietly fails. A test should take each of the four triggers alone and expect the Overlapping instance. With none of them, it should expect NoOverlapping, checked against INSTANCE.